The flag runner tests cover the run-once behaviour and the retry-after-failure behaviour in two separate tests. Together they say less than one scenario would. I want a single test proving that an action which threw is run again, and that once it succeeds it is not run a third time. This should stay part of the wider tidy-up of the test suite.

Right now there are two tests. The first gives a zr0 holder to FlagRunner.INSTANCE.a_6 twice and checks that the action ran once, with "target", and that holder.c is set. The second counts calls in an int array: the first call throws, the test checks that holder.c is still false, runs again, and expects two calls. What neither test checks is that after a successful retry a further call to a_6 does nothing. Merging them into runsTheHoldersActionOnceAndAgainAfterItThrew fixes that gap, because one sequence can cover both paths.

The action records each target it receives in a list and throws only when the list has one entry, so only the first call fails. The test asserts that the first a_6 throws IllegalStateException and leaves holder.c false. It then calls a_6 twice and expects the list to equal "target", "target", with holder.c true. That proves the failed run did not set the flag, the retry ran, and the third call was skipped. Comparing the whole list with Arrays.asList needs the extra import. Nothing else in this file needs to change.